HNewsFragment reorders the shared default news channel list on a first start, and that reordering outlives the test that caused it. The list is only restored after news tests, so other tests built on the shared base can start with a reordered list. Every test should start from the stock channel order.

Right now NewsTestBase has an @After method, resetDefaultChannels, that clears ManageCategory.defaultNewsCategories and refills it from NewsCategory.getNewsCategoryArray(context(), 1). Only subclasses of NewsTestBase get that cleanup. Any other AppTestBase test that starts HNewsFragment can still leave the list reordered for whatever test runs next. AppTestBase already has resetSingletons, which nulls ManageCategory.manageCategory because app singletons outlive the Application that Robolectric creates for each test. The channel list has the same problem, so I am moving the reset there.

In AppTestBase I need a NewsCategory import and the clear-and-refill next to the manageCategory reset. It has to run after context() is usable, so I should check when resetSingletons runs relative to setup. After the move, NewsTestBase drops the @After method and its imports for After, NewsCategory and ManageCategory; its touchMode @Before stays. A test worth writing: a non-news test that follows one which reorders the list should still see the default order.